The comments above the screen tests in ScreensTest start with internal tags such as "rest#M3 rest#M4", "rest#I1", "rest#S1", "rest#P2" and "rest#V1" before the Chinese description of each scenario. Anyone without the tracking sheet those codes refer to cannot use them, and they clutter comments that should just say what each test checks. I want each of these comments to keep only its plain-language description of the scenario, with the wording unchanged, so the test file reads on its own. Test behaviour must not change.

Right now each screen test in ScreensTest has a one-line comment that starts with one or more "rest#" codes followed by a Chinese description. Examples are the home screen test (homeShowsStatsHotPlatformProductsAndPlatforms), the news banner test, the search test, the platform home test and the cash coupon claim test. The description already says what the test covers, such as user count, hot platforms, products, recommended platforms, the notice bar, and not crashing when the notice is collapsed before switching tabs. The codes add nothing a reader of the file can act on. No other files change alongside this one, but they may carry the same kind of tag, so I'll check those too.

The fix is to strip the leading code tokens and leave the description exactly as it is. I'm not rewording or translating the descriptions, and I'm not replacing the codes with some other reference scheme. Either would turn a simple cleanup into a rewrite. Some comments carry several tags, like the home one with four, so I'll make sure all of them go and not just the first. The "//" and the single space before the Chinese text stay, so the comments keep their current formatting.

Only comments change. No test method, annotation, assertion or helper such as clickText or signIn is touched, so there's nothing new for a test to pin down. The existing suite should simply compile and pass as before. Afterwards I'll search the project for any remaining "rest#" occurrences in test comments, so the cleanup is consistent across the project.